The parameter names and comments in the orientation helper describe a "locked config" flag. That flag is really whether the game is in multi-window mode. The parameters of the SDL orientation request are misleading too. I want clear names and comments that match what callers pass, with no change in behaviour, so future readers don't misread the orientation logic.

Today `portraitSurface` returns true only when the flag is false, both sizes are positive, and width is less than height. `needsReassert` returns true only when the flag is false and the live orientation differs from `REQUESTED`. In both methods the flag is named `configLocked`, and the comments talk about a locked config. The value callers supply is probably the activity's multi-window state, so I will rename it `multiWindow` and say "multi-window mode" in the comments. I still need to check the call sites to confirm that. `forSdlRequest` ignores every argument and always returns `REQUESTED`. Its parameters, `previous`, `preferred`, `configLocked` and `orientationHint`, seem to mirror something else. Width, height, resizable and hint look like what an SDL orientation request probably carries, so I will name them that way.

This is purely a rename, and no condition or return value changes. Other misnamed pieces get the same treatment, for example `runStartForGeneration`, which actually calls `stopIfCurrent`, and the `supportChat` argument names. Tests should pin down the unchanged behaviour. That means a true flag always gives false from both predicates, zero or negative sizes never count as portrait, and `forSdlRequest` returns `REQUESTED` whatever its inputs are.